The help pages and their menu entries use names taken from a shop. The main-menu help pages are called buyButton, buyUpgradeButton and sellButton, the pause-menu help pages are equipButton, upgradeButton and sellUpgradeButton, and their entries are upgradeItem, equipLevelItem and similar. Anyone reading the screen checks, or writing a test that opens a help topic, has to work out which "button" is which help page. The fields should be renamed so each says which help page or topic it is and whether it belongs to the pause menu. Nothing a player sees or does should change.

In ListScreen, five places pick out the screens drawn over the board by comparing `this` against fixed GameCanvas fields. `height` and `layout` set the top room `i` to 0 for them. `activate` skips `playMusic(0)` for them. `paint` skips the background and title overlay. `isFullScreen` returns true for them. The screens named there are pauseMenu, pauseOptionsMenu, pauseHelpMenu, the prompts, and equipButton, upgradeButton and sellUpgradeButton. The construction code in GameCanvas shows what those last three are. sellUpgradeButton is an ItemListScreen with id 51 whose parent is pauseHelpMenu, which makes it the pause-menu copy of buyButton, also id 51, whose parent is helpMenu. These are help text pages, not shop buttons. The names give no hint of that.

The fix is a rename and nothing more. The main-menu pages become helpPage1, helpPage2 and helpPage3, chosen by matching the ids used at construction: buyButton with 51, sellButton with 35 and buyUpgradeButton with 108. The pause copies become pauseHelpPage1, pauseHelpPage2 and pauseHelpPage3, mapped from sellUpgradeButton, equipButton and upgradeButton. The OptionItem fields become helpTopicNItem and pauseHelpTopicNItem. I considered also folding these repeated `this ==` chains into a single check such as isFullScreen. I am not doing that. The chains do not hold the same sets. `activate` and `isFullScreen` include the prompts, while `paint` and `height` differ in other ways. Merging them would change behaviour, and this change is meant to leave behaviour exactly as it is.

Every comparison has to keep pointing at the same object, so the mapping must be applied in the same way everywhere. In ListScreen that covers `height`, `layout`, `activate`, `paint` and `isFullScreen`. In ItemListScreen it covers the key handler and `paintList`. In GameCanvas it covers the parent check that decides between `ListScreen.show(parent)` and the other path, and the field declarations and constructors. One detail in the key handler matters: only equipButton, now pauseHelpPage2, goes back through `GameCanvas.showScreen(parent, null, 100)`, while the other two pause pages use `ListScreen.show(parent)`. I keep that split exactly as it is, and whether it is intended probably deserves a look separately. In `paint` the equipButton comparison appears twice. After the rename it becomes a repeated pauseHelpPage2 check, which is redundant but does no harm. I leave it alone so the change stays a pure rename.

The field names themselves must not shift meaning. If equipButton were mapped to pauseHelpPage1 in one file and pauseHelpPage2 in another, the wrong page would pick up the full-screen layout or the different back-key path. That would only show up on one help topic. So I derive the names once from the constructors and replace the old ones mechanically. Afterwards no reference to an old name should remain anywhere, including the tests, and the compiler will catch any I miss.

The tests refer to these fields by name, so they need the same update. MenuTest's helpPagesScroll chooses sellUpgradeItem and expects sellButton to show and scroll to its maxScroll. It now chooses helpTopic2Item and checks helpPage2. PlayTest opens the pause help through pauseHelpItem and equipLevelItem, which becomes pauseHelpTopic1Item. It then checks that the page over the board is drawn whole, past the board's x of 128.

Those tests should keep their checks and keep passing. They confirm that the renamed main-menu page still scrolls from top to bottom and steps back by one with UP. They also confirm that the renamed pause page is still treated as full-screen, so its text box is laid out with no top room. Together these show that the rename kept each field tied to the right screen.